The group timeline screen keeps its translucent toolbar in a field named actionBar2, even though it is the only action bar the fragment handles and it is bound to R.id.action_bar. The "2" suggests a second bar that does not exist, which confuses anyone reading or changing the scroll-fade logic. Please give the field a plain name that matches the view it holds. The tap handling, the fade on scroll and the icon switching must behave exactly as they do today.

GroupTimelineFragment holds a single View field, actionBar2, filled from findViewTyped(R.id.action_bar). In setup it gets a MultiClickListener, and its background alpha is set to 0 before refreshGroupInfo runs. In the list's scroll listener the alpha follows the header's bottom edge. It is 0 while that edge is above actionBarHeight and it ramps over the last actionBarHeight pixels. Once the header has scrolled past, or the first visible position is 2 or more, it is fully opaque at 255. Every use is in this file, and nothing here points to a second bar, so the suffix is just misleading.

I will rename the field to actionBar and update the assignment, the listener registration, the initial alpha reset and the three setAlpha calls in the scroll branch. This is a pure rename with no change to any value, condition or setIconState argument. I am choosing a rename over adding a comment that explains the "2", because the comment would only justify a name that should not exist. I still need to check that nothing else in the fragment, or in BaseBarFragment, already declares or exposes a member called actionBar. A shadowed or clashing name would silently change which object those calls reach.

Since behaviour should not change, the only check worth doing is that the fragment compiles. On scroll, the bar should still fade in over the last actionBarHeight pixels and switch to the dark icons once alphaRatio goes above 0.5. Tapping the bar should still do nothing when the fragment is unavailable or the adapter is empty.